The square class no longer builds against the rest of the game. The game, the owning side, the view and the table now expose their members under different names. Other classes also call squares by names the class does not have. The game needs three more things from a square: its remaining steps (full, reduced or eliminated), whether it sits among eliminated units, and a way to snapshot its state at the start of end-of-turn scoring and go back to it later. The class's string decoding should also return an empty result for an empty input instead of failing.

Today Square reaches into its collaborators by names that no longer exist. canAccept asks the owner canPlace. The scan over cells asks owns and loops up to getTable().getCellCount(). draw takes its colours from getSquareColor, getOverrideColor and getPieceColor, and reads getDetailLevel from the view. Each of these has to point at what the other classes now offer: isValidMove, isOwnedBy, getLastIndex, getPrimaryColor, getSecondaryColor, getHighlightColor and getCellSize. The other files show the same kind of renaming, for example getLastIndex replacing getCellCount in EditorPanel's loops, so I follow that. The value that draw stores in levelCount now comes from getCellSize(). I still need to look at how levelCount is used further down draw, to be sure a size is what belongs there.

The reverse direction matters too. Other classes call a square by names such as getContent, getCell, getSquare, getHomeSlot, getOrigin, getLinkedSlot, getBoard, isType, isElite, isLarge, isDamaged, isFullStrength, isRemoved and getKind. RoundGame is gaining a matching block of alias accessors, so I handle Square the same way: thin forwarding methods onto the members that already do the work, such as getTopPiece, getPiece, getOverlay, getTeam, isInteractive and hasOverride. I could rename every call site instead, but those sites are spread across many files, some not yet looked at. Forwarders keep one implementation per behaviour and put nothing at risk in the drawing or acceptance logic. isType forwards to a new hasTag, which is true when either isOwner(s) holds or the label equals s.

For the new behaviour, a square counts as destroyed when its overlay is non-null and that overlay is a separator. I use this as the marker for the box of eliminated units. getCount then returns 0 when destroyed, 1 when hasOverride is set, and 2 otherwise. The destroyed check comes first, so a destroyed square that still carries an override gives 0, not 1. isRemoved forwards to isDestroyed.

The end-of-turn snapshot stores a baseline flag along with copies of hasOverride and the overlay reference. setBaseline records all three, and rememberStrength is a second name for it. restoreBaseline puts back only hasOverride and the overlay; it leaves the baseline flag alone. The overlay is copied by reference, not cloned. That is enough as long as restoring only needs to reattach the same Cell object. If anything mutates that Cell's own fields in between, the restore will not undo it, so I should check that. Calling restoreBaseline before any setBaseline would null the overlay and clear the override. Callers should always set the baseline first, and a test should show whether that order actually holds.

The decode helper uses a do-while over the character array. With an empty array it probably indexes past the end before the length check is ever reached. Returning an empty string early for zero-length input avoids this and leaves the behaviour unchanged for every non-empty input.

Tests should pin down a few things. getCount must give 2, 1 and 0 for a full, a reduced and an eliminated square, including the case of a destroyed square that has an override. setBaseline followed by changes and then restoreBaseline must bring back both hasOverride and the original overlay reference. canAccept and the cell scan must still behave as before now that they use the renamed owner and table methods. decode of an empty string must return "" without throwing.